The personal information screen loads the shop owner's avatar through an image-loading entry point whose single-letter class and method names are unclear. Reading it or changing it safely is hard. It should use Glide's readable public API, as the other screens now do, and keep the default user icon as the placeholder. Its user-info request should use the request builder's current method setter, so the screen compiles with the updated builder.

Today, when ymd0007 answers with RSPCOD "000000", the screen calls `c_2.a(this).a(url).a(d.a(R.drawable.default_user_icon)).a(iv_user_info_head)`. In practice this means: take a loader for this activity, load `getHENDIMG_URL()`, use the default icon as the placeholder, and put the result into the header view. The names say nothing about this. The request builder is also called with `.method(...)`, while the other callers are moving to `.setMethod(ApiRequest.HttpMethod.GET)`, so this file has to follow. I write the same chain in readable form as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` and switch the imports to the Glide packages.

I keep the options to just the placeholder. The list adapter for today's income uses a circle crop, no disk cache and skipped memory cache for recycled rows. Copying that here would change how the header looks and how it is cached, and the old call set nothing beyond the placeholder. An empty or null URL probably still ends on the placeholder, because no separate error or fallback drawable is set. I still need to check that the map this screen signs fits `ParamsSigner.sign`, since other callers are changing their maps to `Map<String, Object>`.

A test should check three things. The request is a GET to ymd0007.json with the signed sText. On success, the header URL is loaded into iv_user_info_head with the default icon as placeholder. The shop name is still filled in.